When a player sends an action on the game play page, the narrative person setting goes to the backend as whatever raw value sits in storage. If that value is missing or malformed, the request gets a bad value. The page should always send a valid, normalized narrative person so narration stays consistent.

Right now the send path in GenPagesGamePlay builds the payload with the action text, gameStateRef.value, the last slice of chatHistoryRef.value, and "narrative_person" read straight from uni_getStorageSync(NARRATIVE_PERSON_KEY). That call returns whatever is stored. On a fresh install or after storage is cleared it is probably empty or of an unexpected type, and the backend gets it unchecked. Streaming mode already reads its flag through readStreamingEnabled() rather than touching storage inline. So I'll read this value through a readNarrativePerson(NARRATIVE_PERSON_KEY) helper that validates it and falls back to a default. That keeps the fallback logic in one place instead of spreading it through the payload literal.

The helper is new, so it still has to be written, with the key passed in. I also need to check whether other call sites, such as the stream dispatch or a settings page, read the same key raw and should use the helper too. The payload is built before the readStreamingEnabled() branch, so both the streaming and non-streaming paths get the normalized value. Tests should cover a missing key, an invalid value and a valid stored choice, and check what ends up in the payload. A settings persistence check like the one in GameSettingsPageTest is a good model for this.